Every ad adapter's reportStat builds the same stat event by hand: event code, third block id, app secret, SDK version, and an empty own block id for "03" and "04". I want this logic to live in one shared place so the adapters stay consistent and future changes happen once.

Right now GdtRewardVideo's reportStat builds a ReportManager.EventBuilder. It sets the event code, the config's third block id and app secret, and SDK version "4.150.1020". It blanks the own block id for "03" and "04" and otherwise uses currentBlockId, then passes the builder to report. The Gdt, Toutiao, Baidu and Mintegral adapters each carry the same block, differing only in the version string and which block-id field they use. The "03"/"04" rule is repeated everywhere, so a change to it would have to be copied into each adapter.

I'll add a single reportAdapterEvent on ReportManager. It takes the event code, config, SDK version and own block id, and applies the "03"/"04" blanking internally. Each adapter then becomes a one-line call. I'm choosing a helper over a base-class method because ReportManager already owns reporting. A test should check that "03" and "04" send an empty own block id, that other codes send the passed id, and that the version, third block id and app secret reach the event unchanged.